Menu code calls an unreadable method, Ktv, whenever it greys out an entry. Readers cannot tell what it does without opening MenuEntry. This method, and the other cryptic names around the toolbar and menus, should read plainly, with no change in behaviour.

In MenuBuilder, addActions adds an entry for each ActionDescriptor that find does not already report, and then calls Ktv with context.handles(action). The submenu path creates a MenuEntry and makes the same call before adding its component. Inside MenuEntry, Ktv sets nOs(), which is the entry's enabled state, and its doc comment says "Whether the entry can be chosen." So the name hides what the call means. I am renaming it setEnabled and nOs to getEnabledState, since that matches the Swing-style setters like setFocusable that the code around it is moving to.

A pure rename cannot change behaviour, but every caller has to move with it. That includes MenuBuilder's two sites and DocumentMenus' abort-automation entry, and I still need to search for any other callers of Ktv. Because addEntry's return value is chained, addEntry has to keep returning the MenuEntry. A test should check that actions the context does not handle come out disabled, both at the top level and in submenus, and that duplicate names are still skipped.